When a user taps to play another voice answer while the previous one is paused or has finished, the old MediaPlayer is never released. Players leak with every tap and can eventually exhaust audio resources. Each old player should always be freed before a new one starts.

In playAudio, the existing MediaPlayer is stopped and released only when it is both non-null and isPlaying(). If the previous clip has finished or is paused, the condition is false. The field is then overwritten with a new MediaPlayer, and the old instance is dropped without release(), so its native resources stay allocated until garbage collection, if they are freed at all. I will split the condition: whenever mediaPlayer is non-null, call stop() only if it is playing, but always call release(). I stop only when playing to avoid stop() on a player that may be in a state where that is invalid.

In the duration lookup, I also null out the local retriever after release(). That way a later reference cannot touch a released object. This is a small tidy-up rather than a behaviour change.

A test should play one clip, let it complete, play a second, and check that the first player was released.